Every test that needs the stub servers repeats the same two steps: starting them from the "stubs" folder, then saving the MyCloudHub account they recognise. These steps should live in one place, so tests cannot drift apart or forget to save the account, and the duplication goes away.

Right now the EpsonRtServicesTest setup builds a StubServers from new File("stubs") and then calls ExportTestSupport.saveCloudAccount with USERNAME and PASSWORD. SocketPrintersExportTest and EpsonExportTest repeat the same pair, and so does the try-with-resources in SettingsActivityTest. The pair really forms one step: the servers are only useful once the account they know is saved in preferences. I'll give ExportTestSupport a static startServers that creates the servers, saves the account and returns them. That helper class already owns saveCloudAccount, USERNAME and PASSWORD, so the step belongs there, not in a new base class or a JUnit rule.

Each test then keeps its own servers field or try-with-resources variable, and only swaps those two lines for the one call. In EpsonRtServicesTest the printer and VAT preference setup stays after it, unchanged. The java.io.File import becomes unused in each test file and can go, but the StubServers import stays because the field and StubServers.EPSON_ADDRESS still use it. No new test is needed, since the existing tests should keep passing as before.